The number formatter that displays grouped full values, such as money, XP, world points, stamina, hate points and fortification health, is only reachable under the name `format2`. The numeric suffix gives no hint of what it does, and it sits next to `formatAbbreviated`, which makes the two easy to confuse. I want one plainly named formatting call used everywhere these full values appear, starting with the attack result dialog. Every screen should look exactly as it does today. The goal is code that reads clearly and has no leftover references to the old name.

Right now the attack result task fills the dialog's money, world, XP, respect, battle point and stamina text views through `NumberFormatter.format2`. The win branch only shows respect and battle points when the change is above zero and hides them otherwise. The loss branch colours the money text red and shows the stamina change. The same call is used in many other places: store cost and amount labels, guild cash, leaderboard points, hate point rows and the startup dialog, fortification health, skill value and max pairs, the add-funds balances and the animated counter. Nothing is broken in what these screens show. The problem is the name. A numbered variant tells the reader nothing, and in the hate startup dialog it sits three lines above `formatAbbreviated`, so a maintainer has to open the formatter to learn which one gives the full grouped value.

I will point every caller at the plainly named `NumberFormatter.format`. I could leave `format2` in place as a deprecated alias that delegates, which would be less churn. But that keeps two names for one behaviour, and new code would probably keep picking the old one. A full rename is better. The branching, visibility and colouring in the dialog stay as they are, and only the formatting call changes. I still need to check inside the formatter that the renamed entry point keeps the exact grouping and handles negative values the same way. The loss-side money and stamina changes may be negative, and the animated counter redraws its value every 10 ms, so any difference in output would show up quickly.

Other callers pass values cast to `long`, such as fortification `mHp`, the multiplied health and the store amount. I need to confirm the renamed method accepts those argument types without a different overload being picked. Further files use the old name as well, so I will search the whole project until no reference remains. A test should check that the formatter returns the same strings as before for zero, small, large and negative inputs. A compile over every module will catch any caller that was missed.